After the main screen is recreated, for example on a configuration change, tapping a bottom tab such as the discovery tab apparently does not leave just that tab's fragment showing. The tabs should still switch cleanly, one visible at a time, after recreation.

The only code file that changes is the MainTabsTest class. Its existing tests build a fresh MainActivity after logging in with LaunchUtility.loginWithUser and use the tap helper to check which fragment a tab button brings up. None of them covers an activity that has gone through recreation. That is where the tab fragments restored by the framework probably sit alongside the ones MainActivity creates itself. I need to look at how MainActivity builds and tracks its tab fragments to see whether restored instances are reused or duplicated.

I want a regression test for this first. It signs up an account with StartTestSupport, logs in, and builds MainActivity through an ActivityController so it can call recreate(). It then taps R.id.maintab_layout_2 and asserts that the result is a DiscoveryFragment. This relies on the existing tap helper choosing the single visible fragment, which I still need to confirm. Driving this through Robolectric's controller is simpler than faking a saved-instance Bundle by hand, and it matches how the other tests already work.